When a refund payment is saved through the sales-return refund flow, the pay time the caller sends is not checked anywhere. Nothing confirms that it lands in oc_refund_order_payment_info. The request is to make the sales-return save test send a pay time and verify the stored value matches it exactly, so that a dropped or mangled payment timestamp is caught.

Today the sales-return refund test builds the refund payment DTO and posts it. It sets pay type 2, offline type 3 and pay money 60. It then checks refund_payment_type, business_id, the pay_type on oc_sales_return_refund and the refundable amount left. Pay time is never set or read back, so if the value is lost on the way in, or shifted by the timestamp format, no test notices. The refund-order tests are getting the same coverage. They will hold a shared PAY_TIME built with Timestamp.valueOf("2026-12-12 10:00:00"), which matches the "yyyy-MM-dd HH:mm:ss" form the DTOs probably declare.

I'll reuse RefundOrderTest.PAY_TIME instead of defining a second constant here, so both suites agree on one value and one format. The check reads pay_time as a java.sql.Timestamp through JdbcTemplate and compares it with isEqualTo. That is strict on seconds and nanos. A serialisation that keeps a different zone offset or drops precision would show up as a mismatch, which is the point. The time has no fractional part, which keeps the equality fair if the column has no sub-second precision. Whether the service actually persists payTime on this path still needs a look before I trust the test.